When official tracking is updated from a tracking action, the follow-up operation gets the selected draft's id where it should get its game. The update then runs against the wrong key. The refresh should use the game of the draft selected after switching, so the correct game's official tracking is updated.

In the default branch of TrackingActionTask, I read the "game" field from the track, defaulting to "" when it is missing. I call switchGame with it, then read getSelectedDraft() and pass its id into the ShareImage operation launched under "正在更新官方跟踪…". That operation is keyed by game, so it should receive the game and not the draft id. The fix is to read getSelectedDraft().game. I keep the read after switchGame so the value reflects the state the switch leaves. I prefer this over passing optStringOr straight through, because the switch may normalize or fall back, and the draft is what the rest of the view model acts on.

The comment needs to say game instead of id. An edge case is an empty game string: whatever switchGame leaves as the selected draft is what gets used. A test should trigger this branch with a known game and check that ShareImage gets that draft's game, not its id.